The distance label on station map markers is wrong on the route list map screens and the urea station map. The marker is placed at the converted position, but the distance is measured from the user to the station's raw coordinates, so the figure does not match where the pin sits. Markers should show the true distance from the user to the plotted station.

Right now RouteList2Activity, RouteListMapActivity and UreaList2Activity all convert each station's GIS_X_COOR/GIS_Y_COOR with GeoTrans.convert(1, 0, ...) before sending lat/lng to addGasStationMarker. For the distance, though, they build a fresh GeoPoint from the unconverted coordinates and pass that to GeoTrans.getDistancebyGeo alongside the user's lon/lat. That mixes two coordinate systems, so the value is meaningless. The code comments even point out the mismatch. The fix is to measure against the point that is already converted (POINT_WE, geoPoint5 / a converted gisPoint, pos) instead of converting the user position the other way. Doing it that way reuses one value per station, so the pin and the distance always agree, and it drops the now-redundant raw GeoPoint. In RouteListMapActivity's first branch there is no converted point yet at that spot, so I convert gisPoint there. I also correct the comments.

Tests should pin the distance text in the emitted JavaScript. In this route list test I check that the last addGasStationMarker call ends with the comma-formatted distance from the test helper, and that the first marker URL on the other screen does too. The urea test should set a known user location and expect a concrete distance.